Summoning items such as 招贤令 can't be used from the bag to recruit generals today. Using one should let the player summon once, or ten times after a confirm when they hold at least ten. Each use's result should be shown together as one reward, and the held count should drop by the number used. Without this, recruit orders sit in the bag with no purpose.

Today ItemInvoker is final. It takes only an ItemAction, looks up the player's stack with GameSession.heroes.findByDef, and makes a single requestUnitInfo call whose Reward3 it shows with the message "使用…成功". That suits the checked-order path in util.PayCheckCallback, but a recruit dialog needs two things this class lacks. It needs to say exactly which stack is being used, and it needs to use more than one item (a ten-pull). I'm adding a constructor that takes an ItemStack and a count. It delegates to the existing one through stack.getDetail(), so the old behaviour stays the default, with count 1 and the stack found by definition.

In run I loop count times, merging each server reward into a fresh Reward3, so the dialog shows one combined result rather than ten. After that I decrement the given stack's quantity by count locally. The findByDef path gets no local decrement. The recruit dialog will probably want its own follow-up, such as closing or reloading the count. So I drop final from the class and from onSuccess, which lets a caller override it while still getting the shared message. A test should use a 招贤令 from the bag and check the "使用招贤令成功" title, that exactly one order is consumed (quantity 11), and that the dialog closes.